Several parameter names in SelectParameter mislead readers. In execute and in the static evaluate helper, the ExecutionContext is called filterData, and in addChild the incoming RequestInfo is called filter, though neither is filter data or a filter. Anyone reading or maintaining the select/case dispatch has to translate these names in their head every time, and the Javadoc for evaluate repeats the wrong name. The names should describe what the values are: the execution context, and a child request. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Today execute takes an ExecutionContext named filterData. It sets the location, pushes this node, and evaluates the predicate through the static evaluate. If the value is non-null, it runs every child CaseAction whose matches accepts it, and it treats a BreakException from a case as having run. If nothing ran and a fallback exists, it runs the fallback. It swallows AbortException, reports and rethrows StackException, and pops in finally. evaluate reads either valueParam or an attribute name. A dotted name is split into a scope name and a key; otherwise the current scope is used. addChild detaches a FallbackAction child from info and stores it as the fallback. None of that logic is wrong. The trouble is only that filterData and filter describe none of these values, probably a name carried over from an older filter-based design.

The fix is a pure rename: context for the ExecutionContext in both execute and evaluate, and child for the RequestInfo in addChild. The @param tag in evaluate's Javadoc has to follow. I could rename the field fallback or the local pred too, but those already say what they hold, so I leave them alone to keep the change easy to review. Java parameter names are not part of a method's signature, so the override of Action#execute and ChildContainer#addChild still matches. Callers of the public static evaluate are unaffected as well.

What matters most is that every use is renamed, with no stray filterData left behind. One slip deserves attention: in the undotted branch, evaluate calls attr.substring(dot + 1) with dot equal to -1. That is equivalent to the whole string, so it works, and I leave it as it is, since changing it would go beyond a rename. The same kind of renaming is happening elsewhere, for example useDesc to negated in the filter builder and arg0 to last in afterRequest. I'll keep the naming style consistent, but this file has no dependency on those files.

No new test is needed for the names themselves. The existing tests for select and case handling should still pass without changes. If those paths are not covered yet, a small test that checks the fallback runs only when no case matched would confirm behaviour is unchanged.